Layout code across the app converts dp values to pixels through a helper called `l.c(...)` in `com.microsoft.clarity.oj`. The name says nothing about what the helper does, so anyone reading margin and size code in this scanner screen and elsewhere has to look it up. The helper should carry a name that states it converts dp to pixels, and every caller should use that name.

In `QapCaptureActivity` the return button's params, when none exist, are built as `l.c(36)` by `l.c(36)`. The button is pinned top-left with `l.c(10)` top and left margins before it is added to the scanner container. Every other caller does the same with margins, heights and padding. Those include the ads delegates, the banner widgets, `CampaignItemView` and the product specification view. The single-letter class and method names hide the intent. I want to rename the class to `DisplayMetricsUtil` and the method to `dpToPx`, and keep its behaviour the same.

A thin wrapper alongside `l` would leave two names for one thing. A full rename is better, so every import and call site across the modules has to move at once or the build breaks. I'll keep the values unchanged: 36, 10, 12, 5, 90, 9 and 3. The only test that matters is that layouts still come out at the same pixel sizes. A compile check over all modules catches any call site I miss.